The receipt DAO's reactive queries, getAllReceiptsRx and getUnsyncedReceipts, declare an unclear io.reactivex type named B. Nobody can tell what that type means or use it with normal RxJava operators. These queries should return the standard RxJava type for one-shot queries, so callers and Room's generated code agree on a type everyone recognizes.

Right now the Receipt DAO imports io.reactivex.B and uses it as the return type of getAllReceiptsRx and getUnsyncedReceipts. Other one-letter names like this (B, D, u) turn up in several places, and those are being moved to Single and Observable at the same time. In ConsentManager and StUserAccessStore, B is used as B.v { ... }, and in ConsentManager it is followed by .N(scheduler). That reads like fromCallable and subscribeOn on a Single. The generated receipt DAO also builds its list queries with RxRoom.createSingle. So Single is probably the intended type. I choose it over Observable or Flowable because these are one-shot reads, not streams that watch the table. Receipt.Dao keeps importing Completable, and nothing about the queries changes.

The SQL stays exactly as it is. The unsynced query still selects only rows where NOT synchronized holds, so rows with a NULL flag are left out, and it still orders by id ascending. The callers of both methods, including the purchase sync path, still need checking so that they compile against Single. A test should check three things. getUnsyncedReceipts should emit only unsynchronized rows, in ascending id order. getAllReceiptsRx should emit every receipt. An empty table should produce a single emission of an empty list and no error.